After photos are reordered in the album list, the order saved locally is not the new one, so refreshPhotoList still shows the old order until the server call finishes. The new order should be stored locally right away, so the list shows it immediately even while the upload is still pending.

Right now onPhotosLoaded calls CityForestStore.savePhotoInfos first and only then subscribes the upload chain. Each photo gets its sort value inside buildPhotoSortJson, and that runs only once the Observable built from Observable.just(photos) is subscribed. So the store saves objects that still carry their old sort values. The doc comment promises that a later refreshPhotoList shows the new order before the server answers, but the code does not deliver that.

The smallest fix is to save after subscribe() returns. The chain has no scheduler in it, so subscribing runs buildPhotoSortJson on the calling thread, and the sort values should be set by then. I still need to confirm that buildPhotoSortJson assigns them eagerly, and not inside a deferred or scheduled inner observable. If it did, saving afterwards would still store stale values, and saving inside the chain, for example in a doOnNext, would be the better choice. I am keeping the save outside the chain so it does not depend on the server call succeeding. I will also reword the comment to describe this ordering. A test should check that right after onPhotosLoaded the stored photo infos carry sort values matching the list order, whatever the server responds.